MediaSaveTask's non-zero modes still expect a MainHolder as the first argument, but the USB callback holder is now UsbEventListener. Callers that pass the listener would fail the cast. The save task should accept the listener so the thumbnail update keeps working.

In the default branch (any mode other than 0), MediaSaveTask casts activityRef to MainHolder and contextRef to Bitmap. It then takes mainHolder.activity and sets the bitmap on mainActivity.mediaThumb. The sibling runnables (DeviceStateRunnable, MainActionRunnable, MainTaskRunnable) now all hold a UsbEventListener, which also exposes a public final MainActivity activity. So the MainHolder cast here is the odd one out. If a caller hands in the listener, the cast fails at run time. The constructor stays Object-typed, so the compiler won't catch the mismatch.

I'll swap the cast target to UsbEventListener and keep the local variable name. The body only reads .activity, so nothing else in this method needs to change. Mode 0 keeps casting to MainActivity and Context. I'll update the constructor Javadoc too, since it documents the field types for each mode.

Whoever constructs MediaSaveTask with a non-zero mode probably still needs a look, to confirm it passes the listener. A test should run a non-zero mode with a UsbEventListener and a Bitmap and check that mediaThumb receives that bitmap without a ClassCastException.